Third-party sign-in and account binding give up as soon as the server answers with its verify-limit error. The player just sees a failure message and the sign-in screen closes. The Facebook sign-in handles the same answer by showing the captcha and sending the request again once it is solved. Other third-party channels should behave the same way. If the player solves the captcha, the login or bind goes through with the captcha result attached. If they fail it or press Back, they get the usual failure. Without this, these players are simply locked out.

Today `loginOrBind` picks one of two requests. When the login view is shown, it calls `channelLogin` with the channel, uid and token. Otherwise it builds a `HashMap` with channelUid, sessionId, nickName, channel and email and calls `bindChannelOrLogin`. The listener's `onNext` sends the LOGIN or BIND broadcast. Its `onError` handles every exception the same way: it reports the message through `reportInfo`, then finishes the sign-in screen if there is one. Nothing looks at `e.getCode()`, so a `BelrevexException.SECRET_VERIFY_LIMIT` is treated like any other failure. That is the whole cause. The server is asking for a captcha and the client never offers one.

The fix belongs in `onError`. Any code other than `SECRET_VERIFY_LIMIT` goes straight to the existing failure path, which I'll pull into a private `failed(e)` method so both branches share it. On the limit code I open a `TencentVerificationCode` dialog with a `MessageCallback`. The dialog needs a Context. `signInScreen` can be null, so I fall back to `starter`. I make it not cancel on outside touches so a stray tap doesn't throw the captcha away. The callback has to dismiss the dialog, so I keep it in a one-element array the anonymous class can reach.

In the callback I parse the params JSON. If `ret` isn't 0, I call `failed` with the original exception, so the player sees the server's message and the screen closes as before. Pressing Back now cancels the dialog and hands the callback `{"ret":-1}`, so it lands on this same failure path and nothing is left hanging. On success I add `randStr` and `ticket` to the request data, but only when `randstr` is non-empty. Then I send the request again with `this` as the listener. A successful retry broadcasts through the normal `onNext`. If the server hits the limit again, the same listener shows the captcha again.

Adding the captcha fields means the request data has to exist outside the else branch. I'll build the map at the top of the method so both the first request and the retry can use it. The retry always goes through `bindChannelOrLogin`, because `channelLogin` only takes the channel, uid and token and has nowhere to carry `randStr` and `ticket`. That has a consequence I need to check. When the first attempt was a plain `channelLogin` from the login view, the retry goes to a different endpoint. I still need to confirm that endpoint treats a caller with no logged-in user as a login and not a bind. I also need to confirm the broadcast type in `onNext` is still right for that case, since it is decided by `bind` and not by which endpoint answered.

The module writes callbacks as anonymous classes rather than lambdas, so the new `MessageCallback` follows that style. The dialog's result arrives on the main thread, so dismissing it and starting the retry from there is fine.

A test should pin down several things. A non-limit error finishes the sign-in screen without any dialog. The limit code shows the dialog on `signInScreen`, or on `starter` when `signInScreen` is null. A non-zero `ret`, including the one from pressing Back, calls `reportInfo` with the original message and closes the screen. A solved captcha resends the same channelUid, sessionId, nickName, channel and email plus `randStr` and `ticket`. A retry that succeeds sends exactly one LOGIN or BIND broadcast.